When adding a PayPal payment fails with any exception other than a network connection problem, the failure is swallowed and the user sees nothing. The user should see an error dialog explaining what went wrong, the same way other failures are reported.

Right now the background work in PayPalAddPaymentTask catches NetworkConnectionException and wraps its message in a TaskResultItem carrying an Error. Every other Exception lands in an empty catch block, so result stays whatever it was before the throw, probably null. Then onPostExecute hides the progress dialog and only acts further when result and its getResult() are non-null. An error-only item, including the network one, probably falls through with no message to the user.

I'll make the generic catch build the same error-only TaskResultItem from e.getMessage(). In onPostExecute, I'll call DialogUtility.ShowNoReturnDialog before the existing result checks when result is non-null, getResult() is null and getError() is non-null. The MFA and session-expiry handling only runs when getResult() is non-null, so it stays as it is. One edge case: getMessage() can be null for some exceptions, and the dialog's handling of a null message still needs a look. A test should throw a non-network exception and a NetworkConnectionException and assert that the dialog appears. It should also check that a successful result still reaches the completion listener.